The spinner listeners on the registration form are still bound to the old FormViewModel and read its public fields directly. The district selection listener should work with the registration screen's current view model, so picking a district still updates its stored index and re-runs lookup validation.

Right now FormDistrictSelectListener keeps a FormViewModel, and onItemSelected writes the position into viewModel.districtIndex and then calls validateLookups. The registration screen now uses RegistrationViewModel4. That class exposes its state through getters such as getDistrictIndex() instead of bare fields, probably because it is a Kotlin class with properties. So the listener needs to change its field type and constructor parameter to RegistrationViewModel4, and read the index through the getter. The behaviour stays the same. The index is stored before validateLookups so validation sees the new choice, and a cleared selection leaves the old index alone.

I am making the same change in every sibling listener (area, city, gender, nationality, both yes/no, country) rather than adding an adapter around the old model. The call sites that build these listeners probably need checking so they pass the new view model. A test should check that selecting a position sets getDistrictIndex() to that value before validateLookups runs.